The test suite repeats the same small view and wait helpers in several test classes: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting until a list shows a given number of rows. The copies have already drifted, with different visibility and different wait labels. Tests should share one copy of each helper from the common test utility class, so that a fix made once applies everywhere.

TestApp already holds the shared test plumbing: `waitFor`, `click` and `pullUp`. Meanwhile `text`, `type`, `waitForToast` and `waitForRows` are defined separately in MePages, BuyNowActivityTest, MeModifyActivityTest, CommunityListActivityTest, MainTabsTest and CourseCommentsFragmentTest. Some tests even import these helpers from BuyNowActivityTest, which ties unrelated tests to that class. The bodies are nearly identical: cast the view found by id and read or set its text, poll `ShadowToast.getTextOfLatestToast()`, and poll until the adapter is non-null and its count equals the expected number. One difference is that CourseCommentsFragmentTest labels its wait "comments" instead of "rows". With a single shared copy that label becomes "rows", which only changes the timeout message.

I am making them public static methods in TestApp rather than in BuyNowActivityTest, because TestApp is the neutral home that every test package already imports. The new methods need imports for Activity, EditText, TextView and ShadowToast. Each caller then drops its local copy and statically imports the TestApp version, and the unused imports left behind are removed. `waitForText`, `waitForRow` and `texts` stay in BuyNowActivityTest, so `waitForText` now calls the shared `text`. No new test is needed. The existing tests should still pass, since the shared helpers behave the same as the copies they replace.